The tooltip text fields in the scratch-and-win screen still pass colour, font and design-JSON arguments under the old parameter names of `setProperties`. That helper now names these arguments differently, so the screen no longer compiles. The calls need to use the current names while the look of the title and description stays the same.

In the scratch-and-win tooltip, the title and description views both call `setProperties` with named arguments `colorTitle`, `headerText` and `dataModoJSON`. The title gets `grayScaleLevel1` with "primary.bold" and the description gets the same colour with "primary.medium". The shared helper's parameters are now `color`, `font` and `jsonModo`, so these named calls no longer resolve. The lose-reward tooltip needs the same fix.

I could switch to positional arguments, as the loan card item does. I would rather keep named arguments here, because they make clear which string is the font key and which is the colour. Only the names change: the values stay `grayScaleLevel1`, "primary.bold" and "primary.medium". The rest of the screen is left alone: setting the text, and the image and uri fallback logic. It still needs a look whether other callers of `setProperties` in the module still use the old names. A test or screenshot check should confirm that both tooltip texts keep their colour and font weight.